The send-to-TV dialog hands its adapter the checked-groups list as a plain flow mapped from the view model's state. The adapter needs an always-available current value, so the dialog should supply a state-holding stream of the checked list, keeping checkmarks correct and in step with the view model.

Right now `checkedListState` is built lazily as `viewModel.stateFlow.map { it.checkedList }`. That is a cold `Flow` with no current value. `ConfigGroupRecyclerAdapter` probably expects a `StateFlow` so it can read `.value` while binding rows, and a bare mapped flow doesn't satisfy that. I could change the adapter to accept any `Flow`, but other callers probably already pass it a `StateFlow`, and binding needs a synchronous value either way. So the fix belongs in this fragment: turn the mapped flow into a `StateFlow`.

I'll use `stateIn` on the fragment's `lifecycleScope` with `SharingStarted.Eagerly`. The initial value is `viewModel.stateFlow.value.checkedList`, so the first bind already sees the right selection without waiting for an emission. This relies on `stateFlow` being a `StateFlow`, which is worth confirming. The lazy delegate means the view model is touched only when the adapter is first built. Collection then lasts for the fragment's lifetime rather than the view's, which is acceptable for a dialog. A test should check that the adapter shows the current checked list immediately and updates when a group is toggled.